The price table's initialize task still builds a popup builder from the old order-menus tooling. That tooling is being retired in favour of the newer order-entry popup. The price table should get the new order-entry popup each time it is initialized, so it matches the rest of the migrated code.

Right now InitializeTask.execute() replaces owner.popupBuilder with a new PopupBuilder bound to the PriceTable. That is the only place this class touches the old CVS.tools.order.menus package. Many other classes are being repointed to their new package homes at the same time. I'll switch the import to CVS.orderentry3.ClampedPopup and assign a new ClampedPopup(owner) on each execution. The behaviour stays the same: every run replaces the previous object with a fresh one bound to the same table. I'll also update the class javadoc and the inline comment.

The field on PriceTable changes too. It becomes updater instead of popupBuilder, so PriceTable needs that field declared with a compatible type. Every reader of the old popupBuilder field also needs a look. I should also check that ClampedPopup has a constructor taking a PriceTable. A test should check that running the task leaves owner.updater holding a new ClampedPopup for that owner, and that a second run replaces it.